The RPC model classes, including SettingsData and its neighbours, tag their JSON keys with an unclear annotation and point at a type holder in a different package. They should use the standard Gson field-name annotation and the RPC converter's type class, so snake_case server keys reliably fill the camelCase fields.

Right now SettingsData marks disablePolaris and nextRequestIntervalMS with b_2("disable_polaris") and b_2("next_request_interval_ms"), imported from b.j.d.w. It is unclear whether the Gson converter recognises that annotation. If it does not, Gson probably falls back to the raw field names, and those keys would never match. Switching to Gson's SerializedName states the mapping plainly. I also point fieldTypeClassRef at the converter's ParamType instead of TypeHolder, which keeps the model tied to the converter layer. I still need to confirm that app.rpc.converter.ParamType exists.

I am not renaming the fields to snake_case, because that would break Java callers. A global underscore naming policy won't work either: it would turn nextRequestIntervalMS into next_request_interval_m_s and bookID into book_i_d, so explicit per-field names are the right fit. Fields with no annotation, such as settings, still map by their own names. The same swap applies to every model in the package: Tips, UserInfo, MeTab, ReaderBar, RecommendBook, WidgetSettings, CheckerTips, AmountNew, FloatView and SettingsGetResponse. A test should parse a sample SettingsGetResponse JSON and check err_no, data.disable_polaris, data.next_request_interval_ms and the nested settings.reader_bar and me_tab values.